In the hex editor's paste routine, the local variable that holds the copied clipboard bytes is named as if it held a file. Anyone reading the paste logic could take it for a file buffer. Rename it so it clearly means clipboard data, with behaviour left unchanged.

The paste method in HexFragmentEditor reads HexStaticVals.CLIPBORD into a final local called ffile. If that is null, it shows "You need to copy before" and returns. Otherwise it either overwrites through now_vals.edit_bytes, starting at the lower edge of the selection and sized by the clipboard length, or inserts through now_vals.paste_block at start. The name ffile suggests file contents. Next to the comment that says the clipboard length decides the size, that makes the code harder to follow than it needs to be.

I'll rename the local to clip and update every use: the null check, the edit_bytes arguments for data and length, and the paste_block argument. I'll leave the static field CLIPBORD alone, misspelling included. Renaming it would reach into other files for a purely cosmetic gain. Nothing about control flow, bounds or messages changes, so no new test is needed. Existing paste behaviour in both overwrite and insert mode should simply keep passing.